When a filter search is applied, the analytics event builder asks the property filter for its characteristics with a null context. The amenities list in the filter_applied event is probably wrong or missing, and the event can crash. The event should report the selected amenities reliably.

In filterSearchEvent, AnalyticsJSONBuilder calls propertyFilter.getCharacteristicsModels(null) and walks the result to fill the amenities JSONArray. The resolution of characteristics probably needs a real Context, for example to look up resources. With null it may throw, or return incomplete models. The builder has no Context of its own. Threading one through from AnalyticsManager would mean changing the builder's API and every caller. It is simpler to fetch the application Context from Koin with KoinJavaComponent.get(Context.class), which needs the android.content.Context import. I still need to check that a Context is registered in the Koin graph and that KoinJavaComponent is already imported in this class.

The caller also needs hardening. AnalyticsManager passes extraProperties straight through, and it can be null. It should pass Collections.emptyMap() in that case so the builder never receives null. A test should check that a filter with selected characteristics produces a matching amenities array, and that a null extraProperties does not throw.